The view lookups in CarreraActivity and the other activities cast every findViewById result to a concrete widget type. The casts are redundant with current SDK versions and trigger lint or IDE warnings. The wiring should read cleanly without them, and behavior must not change.

In the setup code, CarreraActivity looks up buttonLeftArrow, buttonRightArrow, buttonCarrera, textViewLabel, listViewDatos, imageViewVector and linearLayoutBottomBar. Each result is cast explicitly to Button, TextView, ListView, ImageView or LinearLayout. Since API 26, findViewById is generic and infers the type from the assignment target, so these casts add nothing but noise and warnings. I'm dropping them and leaving the field assignments otherwise as they are. The same cleanup applies to MainActivity, PensumActivity, HorarioVespertinaActivity and AgregarActivity. Dialog.findViewById calls in those files get the same treatment, because Dialog's version is generic too.

This only compiles if compileSdkVersion is 26 or higher. That still needs a check in the build file. Inference works only where there is a declared target type, such as a field or a typed local. A lookup passed straight into a method call or chained would still need an explicit type. A wrong layout id would still fail at runtime with a ClassCastException, just as before. Nothing in the behavior changes, so a build with no new warnings plus launching each screen is enough to confirm it.